Some local variable names in CartParams read badly and hide what the values are. A location code is held in a variable called `local`. The pieces of a split id are held in `str`. A gift package is held in the misspelled `packge`. Readers have to stop and work out what each one means, and the misspelling looks careless. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behavior. The related adapter constructor has a misspelled parameter that should be tidied the same way.

Today getDashedLocation and getUnderscoredLocation both fetch getLocationCode() into a variable named `local`, then swap underscores for dashes or the reverse with replaceAll. getProvinceId and getCityId split the dashed id on "-" into `str` and return index 0 or index 1. The promotion-building branch casts the pack to CartPackGiftSummary as `packge` and reads its first must-gift sku and its num. All of this works. The trouble is only that the names are vague or misspelled, and `local` also reads like a Java-ish word, which is confusing.

I'll rename them to `location`, `parts` and `giftPack`. Each new name says what the value holds, and none of them clashes with any other name in its method. I'm doing a pure rename on purpose. The existing comments already point out that getCityId throws ArrayIndexOutOfBoundsException when the id has fewer than two parts, such as "1". Fixing that would change behavior, and it belongs in separate work. I'll leave the comments as they are, since they still describe the code accurately. The regex note on replaceAll stays true too, because "_" and "-" are literal there.

Nothing outside these methods refers to locals, so no callers need to change. The adapter constructor gets the same treatment. Its parameter `seletectedIndex` becomes `selectedIndex`, and the assignment then has to use `this.selectedIndex` so the field shadowed by the parameter is still assigned. Tests don't need new cases. Existing checks that a code like "1_72_2799" dashes correctly, that the province and city ids split correctly, and that the gift-pack sku, promotion id and num come out the same should still pass unchanged.